When pushing a video to a DLNA/UPnP renderer fails, the failure feedback in the video player can crash or misbehave instead of showing the failure message. Failure callbacks should reliably show their toast to the user, whatever thread the UPnP stack reports on.

`mediaRenderFailure` in `VideoPlayActivity` switches on `callbackId` and, for case 1, builds a `CustomToast` with `video_play_info_push_fail` and shows it. The method is a callback from the UPnP action layer, and those callbacks most likely arrive on a worker thread. Creating and showing a toast there, plus whatever the other cases do with views, touches UI off the main thread. That can throw or silently do nothing.

I will wrap the whole switch in `runOnUiThread` so every case runs on the main thread. I am not using a `Handler` message, because the activity already has `runOnUiThread` and the body stays the same. `callbackId` must be `final` so the anonymous `Runnable` can capture it. The other parameters are not used inside, so they can stay as they are. The remaining cases should get a quick look to confirm they only do UI work. A test should fire the failure callback from a background thread with `callbackId` 1 and check that the toast appears without an exception.